The dialog factories are named with odd numeric suffixes (newInstance8, newInstance23 and others), and the reward GIF is loaded through opaque single-letter calls. Callers can't tell what they are using. Give the factories and image-loading calls plain, readable names without changing behaviour.

In ActivityRewardFragment the static factory is called newInstance8. It builds the fragment and puts the AmkReleaseModel into the arguments as a Serializable under "release". The reward image is loaded with ImageLoader2.getRequestManager(...).b().a(...). It is unclear what b() and a() do from their names, but from where they sit they probably mean asGif() and load(). The sibling ReceiveAMGuestGiftsFragment already loads its GIF through asGif().load(...). So I'll rename the factory to newInstance and write the chain as asGif().load(Integer.valueOf(R.drawable.amk_reward)). That gives the same loading path in readable form.

The rename breaks every caller. EStoreBeginDialog, AddressSelectFragment, StandardsFragment, BeautyCardShareDialog and BeautyCardGivingFragment get the same cleanup, along with ActivityExplainFragment. ApiService method names and ImageLoader2.with also change, so I still need to check every call site. A test should confirm that newInstance still stores the model under "release", and that the reward dialog shows the animated drawable.